The mod is moving to Minecraft 1.8.9 Forge, and `/craft` is still written against the newer command and menu APIs, so it cannot run there. It has to be brought over so that a player who types `/craft` still gets a working portable 3×3 crafting grid that stays open wherever they stand, with no crafting table nearby. The chat line "Opening Portable Crafting Table..." should still appear in the same colours. The command should ignore non-player senders and need the same permission level as the other ported commands.

Right now `CommandCraft` registers a literal "craft" on a brigadier dispatcher. Its executor takes the player from the command source. It opens a `SimpleMenuProvider` through `NetworkHooks.openScreen`, and that provider builds a `CraftingMenu` with a level access constant whose name (`f_39287_`) is unclear but which evidently ties it to no block. The screen title is "Portable Crafting". The feedback goes through `m_288197_` with the flag set to true. None of these types exist on 1.8.9, where commands extend `CommandBase` and override the name, usage, permission and execute methods. So the class has to be rewritten, not adjusted.

On 1.8.9 there is no menu provider object to pass along. A mod opens a container with `player.openGui`, giving the mod instance, an integer id and a position. A separate `IGuiHandler` then builds the server container and the client screen. I'll add a small handler with a constant id for the portable table and have the command call `openGui` with `BetterCommand.instance`. The handler's server side returns a `ContainerWorkbench`. By default that container closes unless a workbench block sits at the given position, so I override its interaction check (`func_75145_c`) to always return true. The client side returns a `GuiCrafting`.

The position comes from casting the player's double coordinates to int. That truncates toward zero, but with the interaction check overridden the block position only matters as a constructor argument. Console and command-block senders are not `EntityPlayerMP`, so they return early and get no message. The current code has no `requires` clause on `/craft`. I'm matching `/repairall` and returning 2 from `func_82362_a`, which is a real change for non-op players. The feedback now goes only to the player through `func_145747_a`, not to the broadcast path the current flag selects. The screen title now comes from `GuiCrafting`, so the class comment about the title differing from the chat wording still needs a look.

Elsewhere, the handler has to be registered with Forge's network registry, and the mod class needs a static `instance`. The command also has to be registered on server start in place of the dispatcher call. These probably live in the main mod class and need checking.

A test should pin down several things:
- A player running `/craft` sees a 3×3 grid that crafts and stays open after walking away.
- The exact coloured chat message appears.
- A console sender gets nothing.
- A non-op player is refused.
- The handler returns null for any unknown id on both sides.